The download callback interface in the tvkhttpproxy middle proxy names two of its methods onDownloadFinished2 and onDownloadError2. The other callbacks, such as onDownloadAdded and onDownloadFailedToAdd, have plain names. The "2" suffix is unclear, and anyone implementing or calling the interface trips over it. These two callbacks should be named onDownloadFinished and onDownloadError, matching the rest of the interface. Every implementer and caller, including the offline download manager and the callback bridge, should keep the exact same behaviour. Only the names should change.

OfflineManager implements DownloadCallback. It overrides onDownloadFinished2 and onDownloadError2, each inside a block synchronized on pendingRecords. Each one looks up the OfflineDownloadRecord, updates it in the database and forwards the event to this.listener under the same suffixed name. A little further on, each also reads the recordId's entry in taskIds. Several internal call sites reach these methods through OfflineManager.this. There is the vinfo onFailure path, which passes the error code and logs the failure. There are also two separate transport-task callback objects, each with its own onDownloadFinished and onDownloadError, that relay to the suffixed methods.

The odd names come straight from the interface, so the fix is to rename them at the source. The interface declarations become onDownloadFinished and onDownloadError, and every implementer follows. I considered keeping the old names as default methods that delegate to the new ones. That would leave the confusing pair in place and split the contract in two, so a plain rename is cleaner. Parameter lists stay as they are. In the interface the last parameter is named extraInfo, and OfflineManager passes globalId into it.

Inside OfflineManager I have to be careful, because the anonymous transport callbacks already define methods called onDownloadFinished(int taskId) and onDownloadError(int taskId, int errType, int errCode, String errMsg). Once the outer methods share those names, an unqualified call inside the anonymous class would resolve to the inner method or fail to compile. The calls therefore keep the OfflineManager.this qualifier. The arities also differ, so overload resolution stays unambiguous. The forwarding to this.listener also needs the new names. The listener's type is probably DownloadCallback, and that needs a look. DownloadCallbackBridge's anonymous implementation changes its two overrides as well. I should search the project for any other implementer or caller of the suffixed names, since any that remain will break the build.

Behaviour should be identical, so a test should pin that down. Firing the transport task's finished and error callbacks should still update the record and notify the listener through the renamed methods with the same recordId, error code and globalId. A vinfo onFailure should still route to the error path. A missing record should still be handled by the early null check as before.